TileMap carries a set of alias methods (clear, loadScene, releaseAll, tileWidth, tileHeight, resetView) that only forward to its real members. Two names for one operation confuse readers and hide what really happens. Callers should use the real members directly, and the aliases should go away.

TileMap has a block of wrappers labelled as callers' names for other members. clear calls unloadObjects, loadScene calls loadMap, releaseAll calls release, tileWidth and tileHeight call getTileWidth and getTileHeight, and resetView calls markDirty. In CGame, the map-release branch of unloadResources uses clear, load step 5 uses loadScene with currentScene, and the shutdown path uses releaseAll before notifyDestroyed. The menu code elsewhere calls resetView. Since each wrapper only delegates, switching every caller to the real member keeps behaviour the same. Then the whole alias block can be deleted instead of keeping two names for each operation.

Deleting the block means every remaining use has to be repointed, or the build breaks. That covers tileWidth and tileHeight too, which probably have callers in files I still need to check. The compiler is the real test here, because any missed caller fails to build. Beyond that, a smoke test should confirm that scene loading, releasing the map on unload, and shutdown still behave as before.